In the customer's booking details for an open booking, the main button says "View Quotes" but is hidden. The customer therefore has no way to open the drivers' quotes, compare them, and accept or reject one. The button should be visible in open mode so the quotes are reachable.

In the open-mode branch of CurrentBookingDetails, the code hides tvReviewText and llProfile, fills etNote with the delivery boy message, and labels btnDelivery "View Quotes". The next statement then sets btnDelivery to View.GONE. The label is never seen, and there is no other entry point from this screen to a quotes list. A quotes fragment that takes a "booking_id" argument is being added alongside, which lets a customer accept or reject quotes. Open bookings need a way into it. The smallest fix is to make the button VISIBLE in this branch, not add a separate control. That keeps the existing label and layout as they are.

I still need to check that btnDelivery's click handling in open mode navigates to the quotes fragment with the booking's id as "booking_id", and does not perform the delivery action used in other statuses. A test should pin down two things for an open booking: the button is visible with the text "View Quotes", and tapping it opens the quotes list for that booking. It should also confirm that other statuses keep their own button behaviour.